The category feed passes its load/content/empty/error state around as bare integers, 0 through 3. In the fragment's state handler, its resume path and its view setup, and in the view model that posts the state, nothing says what each number means except a comment on the LiveData. The meaning is easy to get wrong, and the feed could drift from the shared state convention the rest of the app probably uses. The state values should be referred to by name everywhere in this feed. Screen behaviour for each state must stay exactly as it is today.

Right now CategoryFeedFragment's onLCEState switches on literal ints. For 0 it shows the progress spinner only when viewModel.feedCount is 0 and hides the error view and empty view. For 3 it shows the error view only when the feed is empty, and turns on the paginate error when items exist. For 2 it shows the empty view. For 1 it hides everything except the list. After the when block, content_list is visible if the state is 1 or feedCount is above 0. onResume replays the last value and falls back to 1 when it is null. View setup ends with onLCEState(0). On the other side, CategoryFeedViewModel posts 0, 1, 2 and 3 from restore, the fetch path, onDataLoaded and the error branch. Nothing ties the two sides together except a comment on lceState.

The cause is plain magic numbers. Both files have to agree on the mapping, and a reader of the fragment has to go to the view model's comment to learn that 3 means error. I want the named constants from LCEStateListener in the lib package: LOAD, CONTENT, EMPTY and ERROR. Using the shared listener's names keeps this feed in line with the convention the name suggests. I could define private constants in the fragment instead, but that still leaves the view model posting raw numbers. I could also turn lceState into an enum or sealed type, but that changes its type away from MutableLiveData<Int> and touches every observer for little gain. This refactor should change no behaviour.

The one real risk is that the numeric values of LCEStateListener's constants may not be 0–3 in that order. That is fine as long as both the producer and the consumer switch together. If any other code still posts or compares a raw int against lceState, it would break silently. I still need to search the project for other readers of this LiveData and for hard-coded 0–3 comparisons. The null fallback in onResume must map to CONTENT, not LOAD, to keep today's behaviour. The content_list condition also has to compare against CONTENT. The comments in both places that mention "state 1" should say CONTENT so they stay true.

The edits are all mechanical. In the fragment I add the import and replace the four when branches, the list-visibility check, the onResume fallback and the initial call in setup. In the view model I add the import, update the comment on lceState, and replace the postValue calls in onDataLoaded, restore, the load path and the error branch.

A test should check that each posted state gives the same visibility as before. LOAD shows progress only when the feed is empty. ERROR shows the error view only when the feed is empty, and keeps the list visible when items exist. EMPTY shows content_empty. CONTENT shows the list. A null lceState on resume should be treated as CONTENT. It is also worth checking that the view model posts EMPTY for a zero-size result and ERROR for a Result.Error.